GuidedAction and its sibling callback classes type their fields and constructor parameters with the unclear names g_2 and Z_2. That makes the code hard to read and reason about. Use the real launcher and Compose state types so each field's role is obvious.

GuidedAction holds a kind int, a guide of type g_2 and a state of type Z_2, all set by its constructor. Per its comment, kind 0 runs onPickMedia and anything else runs onPickFile, and both get the same guide. The opaque names hide what the objects are. The guide is passed to picker callbacks, so it is an ActivityResultLauncher. The state is a Compose MutableState. I am replacing the imports, field types and constructor signature with those two types. I am leaving the kind dispatch and the t5.a_2 interface alone, since only naming is wrong.

Renaming one class alone would leave callers and sibling classes on the old names. So I am making the same substitution across the related invokers: SettingsDeferredInvoker, MultiArgAction, StringArgAction, StateSwitchAction, SettingsChoiceInvoker and the thunks. The onPickMedia and onPickFile targets probably need matching signatures, and that still needs a look. Some comments still mention g_2 and Z_2; they should be reworded to match. A compile of all call sites is the main check. A small test could confirm that kind 0 and a nonzero kind route to the two pickers with the same launcher and state.